When a hard-mode snapshot cannot be written, for example because the disk is full, the listener is told it succeeded with the text "snapshot failed". The request also stays pending, so the callback repeats on every later frame and the file is left open. A failed snapshot should report one failure, release its file and stop retrying.

Today `snapshot` runs on the GL thread after a hard-mode draw whenever `isTakePicture` is set. If compress returns false, the else branch calls `PPSuccessHandler("snapshot failed")` and leaves the flag set, as the doc comment says. The next frame opens the file again and fails again. So the caller gets a run of "success" callbacks carrying an error string, and each attempt leaves an output stream open. The exception paths already call `PPFailureError` and clear the flag. I'll make the else branch match them: close `outputStream`, call `PPFailureError("snapshot failed")`, clear `isTakePicture`, and update the doc comment to say the flag clears once the picture is taken or has failed. I'm not keeping the retry, because a full disk or unwritable path won't fix itself between frames.

`takephoto` writes `filepath`, `isTakePicture` and `cameraPlayerListener` from the caller's thread while the GL thread reads them. Making it synchronized lets it share the renderer's monitor. I still need to check that the draw side actually takes that lock; otherwise this does little. A test can request a photo to /dev/full and draw two frames with a stub GL10. It should check that the listener hears exactly one "snapshot failed" error and that no descriptor to /dev/full stays open.